The apps storage screen has to build against the current model, listener and appcompat classes. It still calls accessors on the app storage model, a scan callback and a dialog type under names that the current model, listener and appcompat classes probably no longer offer. It also runs its view setup and starts a scan from the pager's visibility hint even when that hint comes before the fragment has any views, which can fail on first display. The screen should compile and show each app's icon, name, size percentage and sort order as before. Opening the tab for the first time should work without errors.

Right now the fragment reads app data through `getAppName()`, `loadIcon(...)` and, on API 26 and up, `getDataSize()`. It overrides `onAppFound` in its scan listener and types its `alertDialog` field as `androidx.appcompat.app.d_2`, a name whose meaning is unclear. The scan task builds `AppStorageInfo` with an application-name argument and separate cache and data figures. I probably need to line every call up with the accessors that `AppStorageInfo` really exposes: `getApplicationName()`, `getAppIcon(PackageManager)` and `getTraffic()` for the per-app data figure on newer SDKs. The listener callback becomes `onAppLoaded`, and the dialog field becomes a plain `AlertDialog`. I still need to look at the model and listener definitions to confirm these signatures before I rely on them.

Renaming one call site at a time is not safe. The in-code comment says the percentages stay consistent only while all three size formulas match. On API 26+, the running total in the load callback, the top-cards comparator, the per-card percentage and case 0 of the list sort all compute app size plus the data figure. Below 26 they compute app size plus cache. If I switch `getDataSize()` to `getTraffic()` in some of these places and not others, the percentages stop adding up and the cards disagree with the list order. So I change every API 26+ branch together, and also the data-only sort in case 1. I leave the pre-26 `getCacheSize()` branches alone.

The name sort in case 2 compares application names with `String.compareTo`. That stays case-sensitive and not locale-aware, and I only swap the accessor. The card animation check compares the item's name with the freshly inflated text view's text, so it has to use the same name accessor as `setText`. Otherwise the animate flag would compare against a different string. Elsewhere the scan task will take the label through `toString()` rather than a cast. That matters because a cast to `String` throws for a label that is not a `String`, before the name that `getApplicationName()` returns ever reaches `equals` or `compareTo`.

The second issue is `setUserVisibleHint`. The pager calls it before the first `onCreateView`, and `initViews()` then works on views that do not exist yet. I considered moving the work into a later lifecycle callback, but the comment says the fragment rebuilds and rescans each time it becomes visible, and I want to keep that behaviour. The smaller fix is to act only when `getView() != null`. On first display, `onCreateView` builds the views itself. I still need to confirm that it also starts the scan on that path, so the first visible tab is not left empty. `AppTrayFragment` gets the same guard with `refreshLayout`, which keeps the two pager pages consistent.

One edge case is a hint that arrives while a scan is already running. The guard does not change that path, so repeated visibility still restarts the task as it does today. Another is an app whose data figure is zero. That only lowers its total and needs no special handling.

A test should open the pager with this fragment as the first page and check that nothing fails before views exist. It should then swipe away and back and check that the list rebuilds and a scan runs. For a fixed set of `AppStorageInfo` entries on API 26+, it should check that the card percentages are computed from the same app-plus-data total as the sort. It should also check that sort mode 2 orders the entries by application name.